ClockActivity no longer builds against the shared request, listener and dialog code, which now uses different names across the app. Neighbouring screens such as EnrollDetailActivity, AwardItemFragment and FriendWorkActivity are being moved to the same names. The location log in ClockActivity also goes through an oddly named JSON helper that should be the standard fastjson call. The clock screen should compile again and behave as it does today. That covers loading the clock list, group info, clock-in and clock-update requests, the date picker, the change-time sheet, the success popup and location logging.

ClockActivity implements the JsonObjectCallback contract through getUrl, getParams and getJsonBody. It starts requests with load on clockListCallback, groupCallback, clockInCallback and clockUpdateCallback. Its edit listener overrides onResultConfirm. It builds its sheets through DialogFactory.createBottomDialog and DialogFactory.createCenterDialog, imported from the view.dialogs package. The shared pieces now expose request, getRequestUrl, getRequestParams, getRequestBody and ResultCallback.onResult, and dialogs are built through BottomDialog in the view.dialog package. Until this screen follows suit, the module does not compile.

The fix is a rename-level migration that keeps all behaviour the same. I could keep local adapter methods with the old names that forward to the new ones. That would leave two vocabularies in one class, though, and the other screens are being renamed outright. So I rename the overrides, the call sites and the import in place. The bodies of getRequestUrl, getRequestParams and getRequestBody stay exactly as they are. The ternary chain in the URL method keeps its fallback to ApiUrls.frontClockUserListUrl. That keeps the comment above clockListCallback.request(0, loadType) true, because what 0 still falls through to the list URL and the list parameters. The argument lists to request are unchanged: groupCode, 0, true for group info, and the code plus 1 for clock-in and update.

In the location handler I swap the helper with the unclear name a_2.k for JSON.toJSONString from fastjson. It is only used to build a log message from the BDLocation. The range-check logic after it is left alone, including the reset before the loop.

The date picker and the dialogs need more care. The old call setAutoDismiss(true) becomes datePickerDialog.show(true). I still need to look at DatePickerDialog to confirm that show(boolean) keeps the auto-dismiss meaning and also displays the dialog. If it displays it, I have to make sure nothing later in that method shows it a second time. The call now comes before setDateSelectListener. Both run on the main thread, so a selection probably cannot arrive before the listener is set, but I want to check that. For the dialogs, the change-time sheet uses BottomDialog.initDialog. The success popup uses BottomDialog.initCenterDialog, and I need to confirm it still centres the view rather than anchoring it to the bottom. The edit listener's onResult stays empty, like the old onResultConfirm. The other override in that anonymous class needs a check against the current ResultCallback signature.

Other parts of the file may still use old names. AwardItemFragment renames onLoadStart and onLoadEnd to onRequestStart and onRequestEnd. If ClockActivity overrides those callbacks, or any other part of JsonObjectCallback's interface, they need the same treatment. The same goes for any other use of the old dialog package in this class. The compiler will flag these, but I'll scan the whole class rather than rely only on the fields touched here.

A test should pin down that getRequestUrl maps clockInCode, clockUpdateCode and groupCode to their URLs and anything else, including 0, to the clock-list URL. It should also check that getRequestParams still puts clockTime for clock-in, and that getRequestBody returns null. A UI check should confirm that the date picker dismisses itself after a selection and that the success popup still appears centred.